The poll screen fragment no longer matches the presenter and the poll view interface it implements. It still uses the old names for the presenter's poll-id field, the view callbacks and the poll state flag, so the module does not build. Bring the fragment back in line with the current contract so the poll screen compiles again. Loading, showing results, vote errors, rejected votes and retrying a pending vote should all work as before.

Today PollFragment reads the "news_id" argument and compares it with presenter.newsId. When they differ, it stores the id, clears pollData and calls resetPoll; when they match, it keeps the cached data. It overrides showEmptyQuery, updatePoll, showVotePendingError and showVoteExpiredError from BasePollView. When it shows poll data, it checks pollData.state.pending to decide whether to render an empty selection and resend the vote. No other code file changes alongside this one, so these names are probably out of date against the presenter, the view interface and the state model, and the fragment fails to compile. The fix is to rename inside the fragment. The field becomes pollId, and the callbacks become showLoading, showVoteResults, showVoteError and showVoteRejected. Renaming the other side back would undo a contract the rest of the code probably already depends on, so I adapt the fragment instead.

Each method body stays as it is apart from the renamed field and state flag. The messages, the Crashlytics logging and the visibility toggles are unchanged. I keep comparing the argument with the presenter field, so returning to the same poll still skips a reload. The one thing I need to check is the state flag. The branch resends the vote, and the comment calls it a pending vote. So before relying on it, I have to confirm in the state class that voted really means "submitted but not yet confirmed" and not "already counted". I will fix the comment if the meaning has changed. A test should check that reopening the same id keeps the cached data, that a new id resets it, and that the retry path calls vote with the stored selectedIds.